The task center view model has fallen out of step with the APIs it calls. The task-group fetch still passes its gamification channel under an outdated parameter name. The navigation call passes a single-top option the helper no longer needs. The region-restriction and bind-phone prompts are built from an empty configuration, so they carry no title, text or buttons. The claim result cannot carry a missing message. The screen needs to build against the current repository, navigation and prompt APIs, and both prompts need real content so users understand why a claim was blocked.

Today the view model asks `taskCenterRepository.fetchTaskGroup(tags = GamificationChannel.TASK_CENTER)`. The repository now declares `fetchTaskGroup(page: Int = 1, channel: GamificationChannel)`, so the named argument has to become `channel`. The failure handling stays as it is: it catches the exception, logs "fetch task group fails" and returns null. The navigation call that opens a task with its bundled requirement titles and address still passes `singleTop = false`. I want to drop that argument and rely on the helper's own behaviour. I still need to confirm that the helper's default matches what the task center expects, because the pending id is cleared whether or not navigation happens.

Both prompts are created with `PromptFragment.newInstance { }`. That empty lambda configures nothing, so the region-restriction dialog and the non-cancelable bind-phone prompt appear blank. The prompt API now takes a configurer object, so I'll build the region dialog through `PromptFragment.create` with a region-restriction configurer, and the bind-phone prompt with an error configurer. I'd rather use dedicated configurers than fill in the lambda inline, because the text and buttons then live in one reusable place and the view model only decides which prompt to show. The bind-phone prompt keeps `isCancelable = false`, and both keep their positive-click listeners.

The claim result becomes `Result<String?>`, and so does `claimResultLiveData`, because some claims finish without a message. The comment says the bind-phone path posts the failure with an empty message. Observers of `claimResultLiveData` in the fragment probably need to handle null, so I'll check them. The file-level `regionRestrictionDialogShowed` and its "appears only once" comment go away here. The method still sets the flag to true before showing the dialog, so a second call during display returns early. That means the flag needs a declaration elsewhere, and I need to check that it still spans every place that can trigger the dialog. If it became per view model, the once-only rule would loosen.

Tests should pin down four things. The task group is fetched with the TASK_CENTER channel. The region-restriction dialog is shown at most once and the flag is set before it shows. The bind-phone path shows a non-cancelable prompt and still posts a failure. A claim that ends without a message reaches observers as null and does not crash them.